The Baidu interstitial callback no longer compiles against the current shared ad library. Its imports still point at the old loss-reason helper and exposure-event types. It also calls the ecpm-map and win-map builders as static helpers on the Baidu SDK wrapper, passing the wrapper in as an argument. The other Baidu callbacks, full-screen video among them, are being moved to the library's current API. The interstitial callback needs to match, so that loss and win bidding notifications and the display event before show still reach Baidu and the event bus as they do today.

Right now `InteractionAdCallBackImpl` does three things against library types. For a loss, it maps the reason through `LossReasonHelper.getPlatformAdType` and builds the ecpm map with the static `BaiduSDKWrapper.buildEcpmMap(wrapper, info, platformAdType)`. For a win, it builds the map with the static `BaiduSDKWrapper.buildWinMap(wrapper, lossPrice, adnType, reason, adn_id)`. Before `ad.show(activity)`, it records a display with `AdEventBus.trackAppAdDisplay`, passing an `ExposureEvent` built from `interstitialListener.info`. The library now has `LossReasonMapper` and `ReaperAdParams` in place of those types. The map builders live on the wrapper instance, which is how the full-screen callback is being updated too.

The fix is mostly renaming, and the behaviour stays the same. I swap the imports to `LossReasonMapper` and `ReaperAdParams`. I call `buildEcpmMap(info, platformAdType)` and `buildWinMap(lossPrice, adnType, reason, adn_id)` on `interstitialListener.adRequester.wrapper`, since that is already the object the static calls took. The arguments pass through in the same order, and the LossBiddingListener/WinBiddingListener wiring is unchanged. The display event still fires before show, as the comment says, so ordering is kept. I could keep a thin static shim on `BaiduSDKWrapper` to avoid touching callers, but the sibling callbacks call the instance methods directly. One consistent form is easier to maintain than two.

There is an inconsistency to decide on. The full-screen callback is switching its display tracking from `AdEventBus` to `EventTracker`. Here I keep `AdEventBus.getInstance().trackAppAdDisplay` and only change the event argument type. I still need to check that `AdEventBus.trackAppAdDisplay` accepts a `ReaperAdParams`; if it does not, this call has to move to `EventTracker` as well. I also need to confirm that `ReaperAdParams` has a constructor taking the type of `interstitialListener.info`. Elsewhere, the native callbacks are renaming listener fields, such as `requester` to `adRequester` and `callback` to `listener`. This class already reaches through `interstitialListener.adRequester.wrapper`, so that path should stay valid, but it is worth a look.

A test should pin down three things. A loss notification passes the mapped platform reason into the ecpm map given to `biddingFail`. A win notification hands the second price, adn type, reason and adn id through to `biddingSuccess` unchanged. The display is tracked exactly once, before `show` is called, and is not tracked on the early-return path that returns false.